The wallet repository is wired to the wrong types. Its API dependency is declared as MineServiceItem, which is a UI menu entry for the Mine screen and not a network client, and its session comes from an old session store. The app's single data-layer container cannot build it from the shared API client and session, so wallet data cannot load.

Right now WalletRepository takes its `api` as `app.network.MineServiceItem` and its `session` as `app.session.SessionStore`. MineServiceItem is only a Mine-screen services entry holding a title, an icon, a click handler and an optional ServiceKind, so it was never a sensible type for calls through `safeApiCall`. The shared container builds a single `Api` and a single `Session`, passes the `Api` to each repository, and passes the `Session` only to the settings and wallet repositories. It calls `WalletRepository(api, session)` with those objects, so the current constructor does not fit. The fix is to type the constructor with `app.network.Api` and `app.state.Session` and update the imports. I am not adding an adapter around the old types, because that would keep a second session source next to the one the container owns.

The snapshot logic keys on a userId and revision. Session exposes `currentUserId()` and `currentRevision()`, and I assume that is what the repository reads. Still, I need to check every session and api call in the body against the methods these two new types actually provide. A test should build the container and load a summary through the stub backend. It should also confirm that after `signIn` raises the revision, the old snapshot is no longer served.